When a refresh or search on the list screen returns no rows, the list keeps showing rows from the previous response, which misleads users about the results. Also, tapping the failure view does nothing. An empty response should clear the list, and the failure view should respond to taps.

Right now bindView builds a new adapter only when SCSListEntity.getListObject().size() > 0. With an empty response nothing is rebuilt, so app_common_list keeps the old adapter and its stale rows. That is the source of the wrong results after a search that matches nothing. I'll change the check to getListObject() != null so an empty list still gets a fresh adapter and the screen clears. The null check also stops a null list from throwing on size(). Load-more appends to the same SCSListEntity list and only calls notifyDataSetChanged, so building the adapter on every refresh stays consistent with that. I'll also update the comment, which currently describes the old behaviour.

Separately, common_layout_failure has no click listener. I'll wire it to failureClickListener in the listener setup. That handler probably already exists in the class, since it is only referenced here, but I need to confirm it retries the load. A test should check that a non-empty response followed by an empty one leaves the adapter with zero items, and that tapping the failure layout triggers the handler.